The helper classes this market tracking map screen relies on (the toolbar view, the search filter and the map helper) are moving to a Kotlin-style API, and this screen still calls them the old way. It has to keep compiling against their current shape. The page title must still depend on the listing page type (new, expired or old listing). Listings must still load only once the map is zoomed in far enough.

Right now the screen branches on marketTrackingListingPageType and calls setTitle(getLanguages(...)) on the LayoutToolBarView with the string for new, expired or tired listings. getListings reads mapHelper.currentZoomLevel, compares it with >= against mapHelper.MIN_ZOOM_LEVEL, shows mapLoadingView, builds a SearchFilter and calls setKey(searchId) before asking listingService for the listings. The toolbar title and the filter key are probably now Kotlin properties, so I'll assign title and key directly and drop the setter calls. The zoom level is read through a getCurrentZoomLevel() function instead of a property. It is probably computed from the live camera, but I still need to check how MapHelper defines it. I'm keeping the Kotlin-idiomatic form and not adding setter wrappers back, so the rest of the code stays consistent.

The same kinds of call sites show up in other activities: toolbar titles, moveCamera zoom arguments, getters for buyerService, analyticsServices, listingService and permissionHelper, adapter.list, and isResidencial(). Those get the same treatment, and I should search the project for any others still left. Nothing here should change behaviour. The comparison stays >=, and below the minimum zoom no request is sent and the loading view is left alone. A test should check that each page type shows its own title, that no request goes out below MIN_ZOOM_LEVEL, and that the filter carries searchId.